Signatures over binary documents such as PDFs, and over deposit XML with characters like "ñ", do not verify reliably. The text and binary paths treat bytes differently, or depend on the JVM's default charset. Every path should preserve each byte exactly, whatever the platform.

Today the Base64 helper encodes and decodes texts as UTF-8. The platform code, however, moves documents back and forth between byte arrays and Strings, and some of those documents are binaries. A PDF's second line carries bytes that are not valid UTF-8. When decodeToString builds a UTF-8 String from them, they become replacement characters, and turning that text back into bytes gives a different document, so the signature check fails. Elsewhere, getBytes() and new String(byte[]) depend on the default charset, so the bytes that get signed vary by platform. ISO-8859-1 maps each byte to one char and back without loss, which is why I make it the working encoding in encodeString and decodeToString. I update the class comment to say so.

The same rule has to hold at every byte/String crossing in the platforms. That means firmaServidor and verificarFirma in PKIafirmaIntegra, PkiSeltedor and PKIasf, which should use the shared conversion helpers. I'll check that those helpers also use ISO-8859-1. Text with characters beyond Latin-1 would still lose data, but deposit XML is probably within range, and I should confirm that.

Tests should cover two cases. One verifies a signature over a binary that contains non-UTF-8 bytes. The other signs on the server and then verifies a deposit containing "ñ".